The study-record and word-book sync services are started with bare action strings. Newer Android versions refuse to start a service from such an implicit intent, so scores, learn times and word-book changes may never reach the sync or download services. Every start should name its service class so the records reliably get uploaded or downloaded.

The app code builds its service intents from strings like "com.calmera.service.SycStudyRecordService" and "com.calmera.service.SycWordBookRecordService". I'll switch each of those, in TestAcitivity and in the utility methods, to the explicit form built from the context the method already has and the service's class. The test helper `Jobs.runStartedServices` mirrors the old behaviour: it takes each started intent, asks the package manager through `queryIntentServices`, and loads the first match's `serviceInfo.name`. That ties the tests to manifest intent filters, which stop mattering once the intents are explicit. The helper should instead load the class named by `intent.getComponent().getClassName()`, which is how the host now picks the service. It also lets me drop the `ResolveInfo` and `List` imports.

If any call site still sends an implicit intent, `getComponent()` returns null and the helper fails at once. I want that, because it exposes a start I missed. Whether the manifest filters can be removed still needs a look. The word-book test should check that the pending intent's component class is `SycWordBookRecordService` rather than its action. It should also keep checking that the record extra has flag_up "0" before the helper runs the service.